This file still imports CategoriesProvider and FavoriteCategoriesProvider from the old jp.co.valvilio.magazine.provider.impl package. The providers now live elsewhere, so the file no longer compiles. It should use the relocated providers, the way the repository and B2BHomeFragment already do.

This file still imports CategoriesProvider and FavoriteCategoriesProvider from jp.co.valvilio.magazine.provider.impl. Elsewhere, CategoryRepository and B2BHomeFragment import CategoriesProvider from app.home. They are switching their favorite-categories source from home.NotificationCleaner to home.FavoriteCategoriesProvider, and they call getInstance() and load(...) on it. The favorites provider is meant to come from home.FavoriteCategoriesProvider, so the old impl imports here are probably stale and will not resolve.

I only need to repoint the two imports. The simple class names stay the same, so whatever this file does with them should work unchanged, as long as the moved classes keep the same getInstance/load signatures. That still needs a check against the usages in this file. I am not aliasing the old names or adding wrappers, to stay consistent with the other call sites. The main test is that the module compiles. After that, favorites should still load wherever this file uses them.